The setup-detail screen no longer builds. Its layout has been redone, so every view it touches has a new id. The generated binding classes now come from a different package. The shared base fragment is also being reworked, and this screen still calls a base-class setup hook on it. The screen needs to compile against the new layout and binding package and behave as before. That means the same title, instruction text and "next" action for each command, plus the same back, expand and premium entry points and banner visibility for purchased and non-purchased users.

Right now SetupDeviceFragment imports FragmentSetupDeviceBinding from the old databinding package. It reaches views through ids like btnStart, tvTitle, tvContent, expandTv, btnPremium, bannerView and btnBack. handleEvent begins by calling setupBaseEvents() and then observes purchase state on billingViewModel. Several things key off isPurchased: the expand link is hidden, the premium button is set gone, and the content's maxLines is raised. When showAdsBanner is set, a banner load is also requested for non-purchased users. After that, a chain of commandName?.contains checks picks the title, the long instruction text and the click target for the start button. Back, expand and premium listeners are wired unconditionally at the end.

The problem is mechanical. The reworked layout renames every one of these views, and the binding classes are now generated under app.binding. The config screen and the new language picker already use the new package. The config screen also drops its own base-event call, observeBaseEvents(). So this fragment has to follow suit. The import becomes app.binding.FragmentSetupDeviceBinding, and each access maps onto the new id. btnStart becomes nextButton, tvTitle becomes titleText, and tvContent becomes topicText. expandTv becomes expandCard and btnPremium becomes premiumImage. bannerView becomes admobView and btnBack becomes backButton. I also drop the setupBaseEvents() call, in line with the config screen. I still need to confirm whether the reworked BaseFragment keeps that method at all, and whether whatever it did now happens inside the base class itself. If it still needs to happen per screen, dropping it silently would lose behaviour, so that deserves a look before I finish.

I'm choosing a straight rename over anything broader, like collapsing the per-command branches into a table or pulling the strings into resources. The whole point is to get the screen compiling against the new layout without changing what users see. Mixing a refactor in would make it harder to confirm the mapping is one-to-one. The string content, the contains checks and the order of the branches all stay exactly as they are.

Some details need care as I rename. The premium entry is now an image rather than a button, and goneIf plus setOnClickListener work the same on any View. The expand entry is now a card, and both isVisible and the click listener still apply to it. admobView has to be the same custom banner type that offers loadBanner(activity, unitId). If the new layout declares it as a plain view, the call won't resolve, so I'll check the declared type. topicText must remain a TextView so that maxLines and text assignment compile. I also have to make sure no call site keeps an old id, including the ones inside the purchase observer. Those are easy to miss because they sit apart from the branch blocks.

Beyond this file, the layout XML must actually define nextButton, titleText, topicText, expandCard, premiumImage, admobView and backButton. The build has to generate bindings into app.binding. Other screens that still import the old package or call the old base hooks will need the same treatment. The command and config screens are already moving that way.

For verification, I'd want a test that opens this screen for each command name and checks a few things. The title and text should match the selected command. The next button should navigate to the matching detail destination. Back should dismiss. With purchase state true, the expand card and premium image should be hidden and the banner gone. With it false and showAdsBanner on, the banner should be visible. Tapping the expand card should open the purchase flow.